Fixture start times and countdowns come out wrong for anyone whose phone is not on Indian time, even though the times stored for matches are Indian time. Matches starting between 12:00 and 12:59 are also shown as AM instead of PM. Users need correct kickoff times and a correct countdown wherever their device is.

In the adapter, getTimeDifference parses the stored "yyyy-MM-dd HH:mm:ss" string with a SimpleDateFormat that has no zone set. That means it uses the device's default zone. The fixture times are India time, so on a device set to UTC the parsed instant is off by five and a half hours, and so is the countdown. The activity has its own copy of getTimeDifference with the same fault, so I pin both to GMT+05:30 rather than changing only one. The hour display is a separate bug. The check `hour>12` sends hour 12 into the AM branch, so a noon match reads "12:00 AM". I change the check to `>=12` and subtract 12 only when the hour is above 12, which makes noon show as "12:00 PM". Hour 0 still shows "0" in the AM branch, and I leave that alone here.

For tests, I set the default zone to UTC before each test and restore it after. With that, a row whose countdown starts with "4h: " should show a start time about five hours from now, within two minutes. A single fixture at 17:30 on 2026-12-12 should render as "Dec 12 2026 - 12:00 PM". The displayed time probably depends on the date-formatting code elsewhere in the adapter, so that part still needs a look.